The skills section of the printed character sheet has two problems. A specialization or variant row that names its own attribute still shows the base skill's attribute. A skill that cannot be used untrained shows a dash even when points have been put into it. Both rows should show the correct values so the sheet can be trusted.

In the branch for rows that belong to a skill, I take the attribute from `modifyable.getAttribute()` as a default. When `attrString` is non-null, I assign the same call again, so the override never applies. The fix is to parse the string with `ShadowrunAttribute.valueOf(attrString)`. That throws if the string is not an enum constant name. Where `attrString` comes from still needs a look to confirm it always holds a valid name.

For plain `SR6SkillValue` rows, the first condition requires `isUseUntrained()` as well as distributed points above zero. A non-untrained skill with points therefore falls through to the default "-". I drop the untrained check from that branch, so any skill with points above zero prints its points. At zero, an untrained-usable skill still prints "-1" and any other skill still prints "-". I update the comment to match. Tests should cover a non-untrained skill with 3 points printing "3", both skill kinds at 0, and an override attribute being the one that gets printed.